The field names on PlayerCore mislead anyone reading them. The SourceSession, which holds shared playback state and the current position, is called `clock`. The PlaybackClock, which drives frame timing, is called `timeAnimator`. The SampleSink is called `audioRenderer`, and the LoaderHost constructor parameter is called `dataSourceFactory`. Tests and collaborators such as TrackRenderer reach into these fields, so the wrong names spread confusion. The fields should carry names that match what they hold, and every user, including MoviePlayersTest, should keep working unchanged in behaviour.

PlayerCore exposes its collaborators as public final fields, and their names no longer match their types. `clock` holds a SourceSession. getCurrentPosition reads `clock.position`, and TrackRenderer and SampleSink are built with it. `timeAnimator` holds the PlaybackClock, which TrackRenderer pauses while it waits for decoding to start. Calling the session "clock" while the real clock is called something else is a trap for readers. The same goes for `audioRenderer`, which is a SampleSink, and for `dataSourceFactory`, which is a LoaderHost.

My plan is a plain rename with no change in behaviour. The session becomes `session`, the PlaybackClock takes the freed name `clock`, the SampleSink becomes `videoRenderer`, and the constructor parameter becomes `loaderHost`. Reusing `clock` for a different object is risky. Any caller I miss that used `clock` as a session will fail to compile, because it reaches for `.source` or `.position` on a PlaybackClock. That error is useful, so I will lean on the compiler rather than search by text. TrackRenderer's cast to PlayerCore needs `.clock` in place of `.timeAnimator`. Other users of these fields probably exist elsewhere and still need a look.

In MoviePlayersTest, `pump` drives the clock by calling `onTimeUpdate` on the PlaybackClock with its `animator`, so that becomes `player.clock`. The assertions that inspect `source.codec`, `source.sink` and `source.state` move to `player.session.source`. These tests need no new assertions. They already pin down position advance, the mute and unmute decoder states, and completion, so if they pass unchanged after the rename, the refactor is sound.